When a customer returns items from a sale, a JSON error while the stored shopping list is being processed currently saves a partially rebuilt list over the original. If the list cannot be processed, the original stored shopping list should be written back unchanged, so that purchase records are not silently truncated or corrupted.

Today the method builds jarShopList while it walks the stored shopList JSON. A JSONException is caught with only a comment saying to keep the entries collected so far. The code then writes jarShopList.toString() into customer_shoping_list, so a failure partway through stores a truncated list. Meanwhile the buy amount, and the pay amount if willPay is set, are still reduced by amountToRemove and amount. That leaves the record in a mixed state that cannot be trusted.

I prefer falling back to the original string over keeping partial progress. A half-built list cannot be told apart from a real change, while the untouched original at least stays consistent with what was bought. In the catch block I set jarShopList to null, and when building the edit list I use shopList whenever it is null. The amount updates still go ahead. Whether they should also be skipped on a parse error needs a look. A test should feed malformed or partly invalid JSON and check that customer_shoping_list equals the input string exactly.